Paging through the sent favourite reports and the report-log detail views does not behave as it should. Asking for a page after the first should return the next block of ranked rows. For example, page 2 at 25 per page should hold ranks 26 to 50. Every report variant needs to respect this: queue time, server, and the company, department, person and site list, status, subject and type reports, plus the log detail queries for company, site, department, person and URL. Users rely on these pages to walk through large result sets without skipping or repeating rows.

Each of these Nuxt repositories builds a SQL string. A DENSE_RANK() OVER (...) column aliased DENSERANK numbers the grouped rows, and an outer WHERE on DENSERANK trims them to the requested page. The existing test in SentFavouriteReportJobTest already checks the ORDER BY inside the rank window, for example "SUMOFTOTALPENDING desc". Nothing yet checks the other half of paging, which is which rank numbers a given page and per-page pair selects. That half is where later pages probably go wrong. The window should start at (page - 1) * perPage + 1 and end at page * perPage, both inclusive. Any other formula either repeats rows from the previous page or skips some, and page 1 tends to hide the mistake.

The window logic is copied across many repositories rather than shared, so I need to look at each one. On the sent favourite side that means queue time, server, and the list, status, subject and type families for company, department, person and site. The server repository also has a second builder, reportBuilderWithoutQueueTime, which produces its own query and can drift from reportBuilder. On the logs side, the Company, Site, Department, Person and Url ReportLogs Nuxt repositories each have a detailQueryBuilder. I could pull the calculation into one helper, but the builders differ enough in how they assemble their clauses that I'd rather make each window correct where it sits. A test that covers every builder will then catch any copy that disagrees with the rest.

The obvious alternative is to run the queries and count the rows that come back. The log detail queries open with DECLARE, which only SQL Server runs, so they can't execute on the test database. For consistency I'll check the generated text on both sides. The assertion is that the query contains " WHERE DENSERANK BETWEEN 26 AND 50" for page 2 at 25 per page. BETWEEN is inclusive at both ends, so this pins the start at 26 and the end at 50 and catches an off-by-one in either bound.

For the sent favourite test I'll reuse the existing built(repository, "reportBuilder", request) helper. Each repository is constructed directly on jdbcTemplate. The request gets page 2, perPage 25 and setCompanyNameTrim(false), so the company-name trimming path doesn't change the SQL shape. A signIn call (user "sent_pager", id 3201) supplies whatever user context the builders read. The server repository's reportBuilderWithoutQueueTime gets its own assertion, since it would otherwise go unchecked.

For ReportLogsJobTest I need a ReportLogsReportNuxtRequest with page 2, perPage 25, a sort of "-totalCount" and detail "httpStatus". The detail builder probably needs a concrete detail column and a sort to produce a complete query. Each log repository takes both a JdbcTemplate and a NamedParameterJdbcTemplate, so I'll wrap jdbcTemplate in one. Then I'll call detailQueryBuilder through ReflectionTestUtils.invokeMethod, because it isn't public, and take the result with String.valueOf. That file needs new imports for the five repositories, the Nuxt request type, NamedParameterJdbcTemplate and ReflectionTestUtils.

Page 1 isn't a good enough check, because a formula that ignores the page number still yields 1 to 25 there. Page 2 with a per-page other than 1 separates page-based offsets from row-based ones. I'll make the failure message the query itself, so a failing repository shows exactly which window it produced. The sent favourite test needs imports for the status, subject and type repositories it doesn't already reference.